When the shop plugin opens an in-app protocol link, the platform side is never told where the request came from. Debug-panel shortcuts such as "open shop" and "open goods detail" and the shop's own protocol opening all look the same downstream, and the BBLog entry ends with an empty trailing field. We want every protocol open from the shop plugin to carry a source value. Debug-panel opens should report their source to the platform layer, and shop-initiated opens should report theirs. That way analytics and routing can tell them apart.

Today the debug-panel buttons "打开商城" and "打开商品详情" log to BBLog as the protocol followed by a space and nothing after it. That matches "jalnoren://account/openGoodsPage " in the current test. The shop's own protocol opening does not go through any platform call that records a source. Downstream code therefore cannot tell a developer tapping a debug button from a real shop flow. The fix is to send the protocol open through the platform system bridge, PlatformSystem, with an explicit source code. I'd rather do that than keep encoding context into the BBLog string. I'll also fill the empty BBLog field with a real value, which appears as 1 for the debug buttons.

The tests pin this down through logs tagged PlatformSystem.TAG, since in a JVM test the bridge probably just logs "protocol source=N". The debug-panel buttons should produce source=3. A direct shop.openProtocol("jalnoren://x", 0, 0) call should produce source=4. So the extra integer arguments to openProtocol don't decide the source on that path; the shop's own entry point does. I need to check how openProtocol maps its parameters, and where PlatformSystem is built, so the TAG logging works under Robolectric.

There is also an edge case in the offline and restore flow. When the network is down, nothing may reach PlatformSystem, so the existing "no ShopManager logs" assertion should also require that no PlatformSystem logs appear. The tests should assert the exact log lists, not just that logs exist, so the order and the source values stay fixed. The BBLog format change from a trailing space to " 1" will also hit any other test or parser that reads those entries. That still needs a look.